The product details screen no longer holds together. Its adapters pick view bindings by opaque factory instances such as BINDER_2 or BINDER_7, while the code that builds those adapters now asks for them by role: colour option, session, recommendation and so on. The recommendations tab section also inflates one tab pager binding, but the code that binds and observes it casts to a different one with tabLayout and viewPager fields. Each binder kind needs a readable name, and the recommendations section must inflate the binding its consumers expect.

BinderFactory is a Lambda that implements Function2. Its single constructor argument fixes which branch invoke takes, and each branch inflates one binding class from the inflater and parent it is given. It exposes a numbered instance per kind, BINDER_0 through BINDER_9 and probably more. Case 2 inflates TabPagerBinding. The fragment's adapter factory now refers to BinderFactory.COLOR_OPTION_BINDING, SESSION_BINDING and RECOMMENDATION_BINDING. ProductDetailsDelegateBinder and ProductListObserver now cast the tab pager host binding to TabPagerBinding2 and use its tabLayout and viewPager. As things stand, those references do not resolve, and case 2 would hand over an object of the wrong type.

I will add named static aliases pointing at the existing numbered instances rather than rename the numbered fields. Renaming would break any caller still using BINDER_n, and aliases keep the one-instance-per-kind identity. The mapping follows the branch contents: case 2 is the recommendations tab pager, so RECOMMENDATIONS_BINDING aliases BINDER_2. The singular RECOMMENDATION_BINDING, COLOR_OPTION_BINDING and SESSION_BINDING point at BINDER_11, BINDER_10 and BINDER_12. Those three fields must be declared before the aliases, or the aliases will not compile as forward references. I still need to check their declarations. In case 2 I only swap the inflated class for TabPagerBinding2 and keep the null checks as they are.

This has to land together with the delegate binder and the observer changes, since all three agree on TabPagerBinding2. I should also search for any other cast to TabPagerBinding on this host. A test should inflate the recommendations binder and check that the result is a TabPagerBinding2 whose tabLayout and viewPager are non-null. It should also check that each alias is the same instance as its numbered counterpart.